On the support record page, the rounds of one record share the same server time. When rows are reused while scrolling, a round can show another round's countdown instead of its own. A round that has already ended can also take on another item's finish. Each round should count down to its own end time.

SupportCountdownView's bind method skips work when the incoming serverTime equals the stored one. The comment says this is so a repeated bind does not restart the running timer. But every round of a record carries the record's single server_time, and only the end time differs. So when a recycled row is bound to a different round, the early return keeps the old timer, and the row shows the previous round's remaining time. The fix is to store endTime too and return early only when both times match. Both values are still recorded before the later context and adapter checks, as before. I also clear onCountDownListener at that point. The callers probably set a new listener after this call, so the one still held belongs to the item bound before, and it must not fire on this item's finish.

Keying on the adapter position is an alternative. I think it is weaker, because positions move while end times identify the round.

A test should build twelve rounds with one server time and scroll to the end so rows get reused. It should check that the eleventh row reads "11天0小时" and that the final, ended round still shows "目标已达成".